When the main tab builds its list of points of interest for the theater, traffic, expo, class and service categories, each item is created through a helper with an unclear name in an unrelated ML Kit internal package. Nobody reading this code can tell what that call does, and the POI list logic depends on a package it has no business depending on. The item-building step should live with the POI item type and read clearly at each call site, while the resulting list, and the items stored under each POI id, stay exactly as they are now.

In each category case of the switch, the code walks the floor's show-POI list, builds a PoiItem via com.google.android.gms.internal.mlkit_common.a_2.o(poi, nestedItems), and passes the returned item to MuseumDataManager.getInstance().putCallback under poi.getId(). Judging by how the result is used, that helper probably builds a PoiItem from the POI, appends it to nestedItems and returns it; I still need to read its body to confirm the order and any extra fields it sets. The problem is the location and name: item construction for this screen sits in a package named after an ML Kit internal, behind a one-letter method, so the call says nothing about what it does.

I'll give PoiItem a static factory, PoiItem.addTo(poi, nestedItems), that does the same work and returns the item, then switch the five category loops over to it. A static method on PoiItem fits better than a private method in this task, because the same step is probably used elsewhere and belongs with the type it builds. I'm not changing the surrounding logic. The comment already notes that a POI appearing on several floors or in several categories keeps only its last item under its id; that overwrite behaviour comes from putCallback being called on every pass, and it must stay as it is. The new method must add to nestedItems in the same order and must not skip or dedupe POIs, or the list and the callback map would change.

Beyond this file, PoiItem gains the method, and any other callers of the old helper need a look so they can move too; once none remain, the helper can go. A test should feed a floor whose POIs include one repeated across categories, then check that nestedItems has one entry per POI visit in order, and that the stored item for the repeated id is the last one built.